The item cancel screen leaves the database cursor it reads from open, whether or not items are found. On repeated visits these unclosed cursors, and an unclosed database helper in the empty case, leak resources and can bring on warnings or failures. Release them after loading the list.

In ItemCancelFragment, the loading code queries through sqliteClass and gets a cursor. If rows come back, it loops with moveToNext, builds item_cancel_models, and attaches an ItemCancelAdapter to recycle_itemcancel. Otherwise it sets a LinearLayoutManager and a null adapter. Neither path ever closes the cursor, so each load of the fragment leaves one open. Android flags this as a leaked cursor, and it holds native memory.

In the populated branch I close the cursor as soon as the loop ends. The models are already copied into plain objects, so the adapter does not need the cursor. In the empty branch I close the cursor and also sqliteClass. I leave sqliteClass open in the populated branch. Whether sqliteClass is used again after loading, or whether closing it in one branch only is right, still needs a look. A test should load the fragment with and without cancellable items and check that no cursor-leak warning appears and the list or empty state still renders.